The article-creation and editing screens use bare numbers for activity request codes and result codes. Gallery pick is 120, camera capture is 121, additional images are 123 and 124, "photo saved" is 327, and "upload finished, refresh needed" is 332. These numbers repeat across several activities and their callers, and only scattered comments explain them. That makes the code hard to read and easy to break when one side changes. Each of these codes should have a single, meaningful name shared by every screen. The values must stay the same so that the behaviour between activities does not change.

In NewPoiActivitySystemPhotoHTS, the camera path launches MediaStore.ACTION_IMAGE_CAPTURE with request code 121. openImageGalleryPicker launches ACTION_PICK with 120. onActivityResult accepts 121 only when the result is 327 and reads a "fileLocation" extra. It accepts 120 when the result is RESULT_OK and data is non-null. uploadDone calls setResult(332) and finishes. Sibling screens (NewPoiActivityHTS, NewPromoActivityHTS, EditPoiActivityHTS) repeat the same numbers, and NewPromoActivityHTS and EditPoiActivityHTS add 123 and 124 for additional images. Callers that receive 332 and the photo screen that returns 327 probably use the literals too. The comments here exist because the numbers say nothing on their own.

I will use two shared constant holders, one for request codes and one for result codes, each in a constants package. Every screen then imports the same names. I choose this over a private static final field in each activity, because the numbers must agree across activities: the photo screen's 327 has to match every caller, and the caller's check for 332 has to match every upload screen. Per-class copies would keep the drift risk I want to remove. The names are ARTICLE_PHOTO, ARTICLE_PHOTO_ADDITIONAL, PICK_IMAGE_FROM_GALLERY and PICK_ADDITIONAL_IMAGE_FROM_GALLERY, plus DONE and UPDATE_REQUIRED. Each must hold exactly the old value, because the codes cross activity boundaries.

One oddity in this file stays as it is. The system-camera intent is checked against 327 rather than RESULT_OK. That is existing behaviour, and a renaming pass should not change it. The comments that cite the raw numbers are now stale and need a look. I also need to find the other places that return 327 or test for 332 and switch them to the same constants. Those probably include ArticlePhotoActivityHTS and the list screens that open these editors. A test should check that each constant equals its former literal. It should also check that an upload screen's result code matches what the caller treats as "update required".